The dice invite sender takes its two dice values as parameters named `hasInvite` and `text`, and the dice screen rolls them into `i1` and `i2`. None of these names says that the values are the two dice points. Please give them names that say what they carry, so the flow can be read without tracing it.

`sendDiceInvite` builds a `JsonMsg` and puts its first argument under the "point" ext key and its second under "point1". Its callers pass the two rolled die values, each in the range 1 to 6. The parameter names `hasInvite` and `text` suggest a flag and free text, and anyone reading the method could take them for that. In `DiceGameActivity`, the locals `i1` and `i2` say just as little. I am renaming both sets to `firstPoint` and `secondPoint`, so the parameters and the values passed into them share one vocabulary.

This is a rename only. The ext keys "point" and "point1" stay as they are, because the receiving side probably reads them by those names. The argument order and the String types stay the same, so the message format does not change and no other caller needs to change. Other callers of `sendDiceInvite` still need a look, to confirm they pass the points in the same order. A test should pin down that "point" and "point1" still carry the first and second die values.